Several unrelated methods across the browser code are all named `isMenuAllowed`, and none of them does what that name says. In the bookmark editor, the name checks whether the selected row can move up. On the history screen, it loads and returns the history list. On the info screen, it returns the hotkey entries in sorted order. Callers read as nonsense, for example a method named like a boolean check returning a Vector that is tested for emptiness. Each method should carry a name that describes what it actually does, and behaviour should stay exactly the same.

In this class, `isMenuAllowed()` takes the selected index from `entryList`, returns false when nothing is selected, and otherwise decides whether the row may move up. Per the comment, a folder's first child cannot move, and for items any row but the first can. It is paired with `canMoveDown()` to enable or disable the up and to-top menu entries, and it guards the '2' key handler before `moveUp(false)`. So its natural name is `canMoveUp`, which mirrors `canMoveDown` and makes the Javadoc on `addEntryActions` read correctly. The same file also calls `HistoryScreen.isMenuAllowed()` twice to decide whether to offer the "from history" soft key. That static method is a loader returning the history Vector, so `getHistory` fits it.

I am renaming rather than merging or restructuring anything. These are three independent methods that only share a misleading name, and folding them together would be wrong. The rename is purely mechanical. The move-up logic, the null and empty checks on the history, and the soft-key selection stay as they are.

Every caller has to follow. `SearchScreen` and `RequestManager` use the history getter. `ItemListScreen` uses the `InfoScreen` method, which I am renaming to `getSortedEntries` since it returns hotkey entries ordered 0–9, then '*', then '#'. I should search the whole project for any remaining `isMenuAllowed` references, including ones reached through reflection or string lookups, though that is unlikely in this codebase. A test does not need new behaviour. It should confirm that the up-move enablement for the first row, for a folder's first child, and with no selection is unchanged, and that the history soft-key choice is unchanged.